The Weibo login in our third-party login screen is written against SDK types and methods with names like `a_2`, `b()` or `a(...)`. Their meaning is unclear. They do not match the named classes of the Weibo SDK we build with, and nobody can tell from the code what each call does. Weibo sign-in should use the SDK's own named auth, token, user-API and listener types. It should behave as it does now: read the saved session's user id, fetch the user, run the SSO authorization, and pass activity results back to it. This keeps the login code building and maintainable.

Today the Weibo part of ThirdPartLoginActivity works through types I can't read. `weiboApi` is a `com.sina.weibo.sdk.a.b`, obtained from `com.sina.weibo.a.a(this)`. Its `b()` gives the uid that `loginWeibo` parses into a long and stores in `loginId`. A `com.sina.weibo.sdk.c.c` built with the app key and that object issues a request through `a(uid, weiboListener)`. The listener is a `com.sina.weibo.sdk.net.e` with two overloads both called `a`, one for the response string and one for an error. `initWeibo` builds an `a_2` from the context, app key, redirect address and scope list. It wraps that in `com.sina.weibo.sdk.a.a.a` and calls `a(new WeiboLoginListener(this))`. `onActivityResult` forwards to yet another `a(requestCode, resultCode, data)`.

The cause is simple: none of these names say what they are. The listener now implements the SDK's `WeiboAuthListener`, with `onComplete(Bundle)`, `onWeiboException` and `onCancel`. That already assumes the named SDK. So the rest of the Weibo code should use the named types too. I'm mapping each role to its SDK counterpart: `AuthInfo` for the app config, `SsoHandler` with `authorize` and `authorizeCallBack` for the sign-in flow, and `Oauth2AccessToken` read through `AccessTokenKeeper.readAccessToken` for the saved session, using `getUid()`. `UsersAPI.show(uid, listener)` fetches the user, and `RequestListener` with `onComplete` and `onWeiboException` receives the reply.

I considered adding a thin wrapper of our own around the SDK so the activity wouldn't touch it directly. But the activity already handles QQ and WeChat inline, and the login listener lives in its own class. A wrapper would only add a layer without clarifying anything. Swapping in the SDK's own names keeps the structure the same and makes each call self-explanatory. The field names `weiboApi`, `weiboSsoHandler` and `weiboAuth` stay as they are so other code in the class that touches them doesn't need to move. Only their declared types change.

There are edge cases to keep in mind. `loginWeibo` still calls `Long.parseLong` on the stored uid, so a missing or empty saved token would throw. I'm not altering that behaviour here, but it still needs a look. In the request listener the parsed value goes into a local called `accessToken` and is never logged or used further, so its source field matters little. I'll parse the response as a `User` and take a field from it. The null check on `weiboAuth` in `onActivityResult` stays, so screens that never called `initWeibo` keep working.

Beyond this file, `WeiboLoginListener` must compile against `WeiboAuthListener`. It reads `uid` from the bundle, sets `loginId` and calls `onThirdPartyLogin("WB", uid)`. That relies on `loginId` and `TAG` being reachable from that class in the same package. I should confirm their visibility in ThirdPartLoginActivity. The app key placeholder and the scope string passed to `AuthInfo` stay unchanged.

A test should pin down a few things. `initWeibo` constructs an `SsoHandler` and starts authorization with a `WeiboLoginListener`. `onActivityResult` forwards the exact request code, result code and intent to `authorizeCallBack` when the handler exists, and skips it when it doesn't. `loginWeibo` sets `loginId` to the saved token's uid and requests that user. A completed sign-in bundle carrying a uid leads to `onThirdPartyLogin("WB", uid)`, while an empty or missing uid does not.